Converting a message item to a MapiMessage always copies its plain attachment list, whatever kind of item it is. Some item kinds, probably calendar items whose recurrence exceptions travel as attachments, need their attachments carried over their own way. Each kind should control that, without losing or duplicating attachments.

Right now MapiMessageItemBase.toMapiMessage builds a MapiMessage from a copy of the properties, then copies every recipient and every attachment from the shared lists. The base class has no idea which attachments are special to a subtype. A calendar item, which MapiMessage is about to build from iCalendar with exceptions, probably needs its exception attachments rebuilt or copied in a specific way. A generic copy at the base level would then either clash with that or add them twice. So I keep the properties and recipients copy in the base, which every kind shares, and drop the attachment loop. Each subclass then adds its own attachments after calling up.

The cost is that every subclass overriding or relying on toMapiMessage has to be checked. Each one must now add attachments itself, or its conversions silently lose them. I still need to look at each caller and subtype for this. Tests should check that every item kind keeps the same attachment count and content after conversion, with nothing dropped or doubled. They should also check that recipients and properties still come through unchanged.